The tun2socks helper is referred to by the unclear name "Tunko" in its path field, run and stop methods. Its process handles are just proceso and proceso1. Readers can't easily tell which native binary or process each one means. Names should plainly say tun2socks versus udpgw, with no change in behaviour.

In binario, TunkoDir holds the path to libtun2socks.so, or to libtun2socksnopie.so below API 21. RunTunko starts that binary, reads its output and waits for it. StopTunko destroys it. The udpgw helper's process lives in proceso1, and the tun2socks one in proceso. Nothing in these names says which binary is meant. In ServidorVPN the wrapper method is already called StopTun2Socks, yet it calls StopTunko, which reads oddly.

I'm renaming this as a pure rename: Tun2SocksDir, RunTun2Socks, StopTun2Socks, procesoTun2Socks and procesoUdp. I'm not wrapping the old names or adding aliases, since that would keep the confusing names alive. Every caller has to follow the rename. In ServidorVPN that means the argument list head, the run call and the stop call. MainActivity's comment and the RunTun2Socks doc comment also need updating. Other references may exist and still need a search. There is no behaviour change to test, so a clean compile and a VPN start/stop check should be enough.